The paste dialog decides what to do through bare numbers: 1 for the cut clipboard mode, 0, 2 and 3 for the answers to the "file exists" prompt, and 1 and 4 for the Skip and Cancel buttons of the subfolder error prompt. Only the single-override state has a name. Comments have to explain what each number means, and a mismatch with the code that sets these states would go unnoticed. The outcome wanted is that every state and mode check reads by meaning, agrees with the code that stores the answers, and pastes behave exactly as they do today.

Right now PasteDialog keeps three pieces of state as plain ints. `mode` starts at -1 and a value of 1 means cut. `state` holds the answer to the existing-file prompt: 3 skips without asking, 2 and STAT_SINGLE_OVERRIDE overwrite without asking, and 0 left behind after the prompt also overwrites. `subFolderErrorState` is set to 1 by the Skip button and to 4 by the Cancel button, and only 4 makes the copy loop call `abort()`. The numbers are spread across the subfolder check, the empty-folder cleanup after a move, the rename-first branch for cut, and the delete-source branch. Each one needs a comment to explain it, and STAT_SINGLE_OVERRIDE is already named. The file ends up half readable.

My plan is to name every value after what it means and use those names wherever the numbers appear: STAT_OVERRIDE, STAT_SKIP, STAT_OVERRIDE_ALL, STAT_SKIP_ALL and STAT_CANCEL for the prompt answers, and Clipboard.MODE_MOVE for cut. The state names belong next to STAT_SINGLE_OVERRIDE in the shared progress dialog base, because ExtractDialog tests the same `state` values against the same prompt. I could add private constants in PasteDialog alone, but then the extract dialog keeps its own copy of the numbers and the two could drift apart. The mode constant belongs with the clipboard, where the mode is set, not with the dialog that reads it.

The hard requirement is that the numbers underneath stay the same: override 0, skip 1, override-all 2, skip-all 3, cancel 4, and move equal to 1. The code that writes these states probably still stores literals in places, such as the base dialog's file-exists buttons and wherever the clipboard mode is assigned. Those places need a look, and they should use the new names too, or a stray literal will quietly diverge. The subfolder prompt reuses the skip value for its Skip button, so STAT_SKIP has to keep meaning "carry on" in both prompts. The default of -1 for `mode` must not collide with any named mode.

In ExtractDialog the same overwrite checks move to the shared names. Its two hard-coded 16384 buffer sizes become Constants.BSIZE, which should equal 16384 so extraction writes through the same buffer as before. The nearby comment that still says "16384-byte buffer" should then refer to the constant and not a bare figure. Any other dialog that uses `state` or the clipboard mode probably needs the same treatment, so I will search for the remaining literal comparisons.

Tests should fix the behaviour rather than the names. A cut onto a conflicting file answered with override replaces the target and removes the source. Skip-all leaves the existing targets alone without asking again. Override-all overwrites without asking. Pasting a folder into its own subfolder records a failure and continues after Skip, but aborts after Cancel. A cut that falls back to copying deletes the source only when the copy succeeded. A unit check that each named constant keeps its current value would catch an accidental renumbering.